While an update downloads, the user sees no in-progress message and no percentage. Progress is tracked but never shown. A message carrying the current percentage should appear each time it changes, and no figure should appear while the percentage is unknown.

Today the download lambda in UpdateManager only writes progress.value, so nothing is displayed. The effect classes that could display it, ShowDownloadingToast among them, are typed against DownloadViewModel. ShowDownloadingToast reads getProgressValue() and formats the value with StringUtils.surround when it is at least zero. Otherwise it uses an empty string, so -1 means no figure is shown. The update state actually lives in UpdateManager, so I am pointing these effects at UpdateManager rather than keeping a second holder that would drift out of step with it. ShowDownloadingToast will read getProgress(), which probably needs a check that it exists there.

For the Java effects to reach it, UpdateManager has to expose downloading and progress as @JvmField. Then SetProgressEffect, FinishDownloadEffect, DeleteLatestApkEffect and ToggleStateFunction all retarget. ToggleStateFunction moves to dialogVisible and getRelease(), and I still need to confirm those names. The callback should fire both effects only when p differs from the stored value, so repeated percentages are not logged twice. A test should pin that a repeated percentage logs once, that 0 still prints a figure, and that -1 prints none.